DeepLinkHelper still logs its parse warnings through the old core Logger from app.common.core.utils.logging. Neighbouring deep-link code and other app classes are moving to a single app-level logging entry point. The goal is for warnings about a bad deep-link date/hour, date, hour or passenger count to go through that same logger. The messages, the exceptions attached to them and the fallback behaviour on bad input must not change. Deep-link diagnostics should land in one consistent place rather than being split across two logging facilities.

Today DeepLinkHelper catches four kinds of bad input: a ParseException from DateUtils.parseCompactDateTime on the DateHour value, a ParseException from DateUtils.parseIsoDateTime on the Date value, an IllegalArgumentException when setting hours from the hour string, and a NumberFormatException on the number of pax. Each one is reported with Logger.logWarningWithThrowable and then swallowed. For the date and hour cases the comments say dateResult keeps the current date or the current hour. The routing class next to it, DeepLinkRouter, is moving its debug logging to Logger2 from app.ui.dimens. If the helper stays on the old Logger, one deep-link flow ends up with two logging paths.

The change is narrow. I swap the import for app.ui.dimens.Logger2 and redirect the four calls to Logger2.logWarningWithThrowable. The message strings and the throwable argument stay exactly as they are. I keep the warning level. I do not want to drop to debug the way the router does for some of its messages, because these are genuine input errors. The package name "dimens" for a logger is unclear, but that is the target DeepLinkRouter and DartMyTicketsAdConfig use. I still need to confirm that Logger2 exposes logWarningWithThrowable(String, Throwable). The router calls logDebug and logDebugWithThrowable on it, which makes this likely but not certain.

Nothing else in the helper should change: the parsing, the catch clauses and the fallbacks stay put. A test should feed malformed DateHour, Date, hour and pax values. It should check that each case still produces the same fallback (the current date or hour, and no extra travelers added) and that one warning with the original exception is emitted through the new logger.